DirectShareSummary in app.bridge3 relies on helpers with unclear names from unrelated packages for null checks, equality, hashing and string building: nf.Intrinsics, y7.HashCombiner, m3.AuthorityBuilder and camera.config.QueryBuilder. Their behaviour is hard to check, and the value class depends on packages it has no business knowing about. The class should use the standard Kotlin runtime Intrinsics for parameter checks and equality, and spell out its hashCode and toString directly. Observable behaviour must stay the same: equality, hash values and string output. The sibling value classes in the package are being brought in line the same way.

Right now the constructor of DirectShareSummary guards sessionUuid, targetUsername and targetNickname with Intrinsics.e. The avatar URL gets no check, so it may be null. equals compares the fields one by one with Intrinsics.a, in this order: sessionUuid, targetUserId, targetUsername, targetNickname, targetAvatarUrl. hashCode starts from sessionUuid.hashCode() * 31 and folds in the rest through nested calls to AuthorityBuilder.a and HashCombiner.a. toString is split across QueryBuilder.o, QueryBuilder.w and AuthorityBuilder.l. None of these names says what it does, and QueryBuilder.o takes its arguments in a shuffled order: the userId comes before the ", targetUserId=" label. A reader cannot tell what text comes out without opening the helper.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These keep the same null-check and equality meaning under names anyone on the JVM side knows. For hashCode, I write the 31-multiplier chain inline. First add targetUserId to sessionHash and multiply by 31. Then add targetUsername's hash and multiply by 31, then targetNickname's hash and multiply by 31. Last, add the avatar hash, or 0 when it is null. This probably matches what the nested helper calls computed, but I need to check each helper's body to confirm the operand order. The file's own comment says sessionUuid is folded in first and targetAvatarUrl last, and the inline form keeps that. For toString, I chain StringBuilder.append calls. The output reads DirectShareSummary(sessionUuid=…, targetUserId=…, targetUsername=…, targetNickname=…, targetAvatarUrl=…). The closing parenthesis and the field order must match what the helpers emitted before.

I could keep the helpers and just rename them, but they are shared with other classes and live in packages unrelated to this bridge. Inlining makes each value class self-contained, and the arithmetic is short enough that a helper saves nothing. The same cleanup applies to FriendDistanceItem, DailyFurItem, UpcomingGatheringItem and WidgetSession. Each drops its HashCombiner or string-helper call for inline code and switches to kotlin.jvm.internal.Intrinsics. I also update the DailyFurItem class comment that names Intrinsics.e. Other files in the package probably still import nf.Intrinsics or y7.HashCombiner, so I need to search for those before dropping anything.

For edge cases, targetAvatarUrl may be null. In hashCode it contributes 0, and in toString it prints as "null" through append. That is standard StringBuilder behaviour, but I should still confirm the old AuthorityBuilder.l did the same. targetUserId is an int, so I add it to the hash directly with no boxing, and integer overflow wraps just as it would in any hash chain. The constructor parameter order stays as it is: targetUsername comes before targetUserId. I leave it alone because callers depend on it.

A test should build two summaries with identical fields and check that they are equal and have the same hash. It should also check that changing any single field, including null versus non-null avatar, breaks equality. It should pin the exact hash value against the formula above for one fixed input, so any drift from the old values is caught. It should pin the full toString string, especially the position of the targetUserId label relative to its value. Finally, passing null for sessionUuid, targetUsername or targetNickname should throw with the parameter name in the message.